Two things go wrong while browsing categories. When I drill down to a leaf category's video list, leave the app and come back, the screen fetches the first page again. The list it then shows should be exactly the first page, not that page added onto what was already there. Also, in a subcategory list, a long name is drawn in smaller text so that it fits. When that row is reused for a short name, the short name should go back to the normal size instead of keeping the shrunken one. Both should be covered by tests.

The category browsing test drills from the top categories into a leaf and checks that the three leaf titles appear once. It never takes the screen through a pause and resume, and it never looks at how subcategory rows are sized. Refetching page 1 on return probably adds the fresh results to the existing ones rather than replacing them. The sizing problem probably comes from the adapter shrinking the text of a long name and not resetting it when a recycled row gets a short one. The fixes belong in the fragment and the adapter. Here I pin the behaviour down.

For the return-to-screen case I need the activity's controller. The harness now keeps it as mainScreen, so I can call pause, stop, start and resume on the same instance. Before that, I record api.requestCount for "/api/videos/get". I then wait until the count rises and the latest dialog is no longer showing, which means the refetch has arrived. After that, the titles must still equal the same three-item list. Waiting only for the request count would race the list update, so the dialog check matters. That check assumes a loading dialog exists by then. Probably one does, but if getLatestDialog can return null there, the wait needs another look.

For the sizing case I call the adapter's getView directly instead of scrolling a ListView. Scrolling in Robolectric does not reliably recycle rows, and getView with a convertView is exactly the recycling path. Under "Tournaments", row 0 ("World Championships") is built fresh, and so is row 1 ("Olympics"). I first assert that the long name's text is smaller, so the test fails loudly if the data stops giving a size difference. Then I build row 1 into the long row's view and require its text size to equal the fresh short size with zero delta. A small textSize helper reads sub_category_name, and it needs the View import. The refetch wait needs ShadowDialog.

The leaf title list becomes a local so both checks compare against the same expected value. The rest of the test, going back up with the back button and the exit dialog, stays as it was.